The ResultCallback onSuccess handlers in the notification screen give their boolean and list parameters misleading names, and the same boolean is named differently in other screens. The names should say what the values mean, so that readers do not misread the paging logic.

In NotificationActivity, both onSuccess overrides name the second argument `success`. In loadNotices it is really the signal for whether a page came back: when it is false the footer switches to "已经全部" and load-more stops. The name reads as if the request failed, which it did not. The list parameter is called `notice`, which sits too close to the `notices` field it gets appended to. AppointSettingActivity calls the same flag `isFromCache`, a third meaning for one value. I am renaming the flag to `hasData` and the page list to `pageNotices`. I am also updating the comment that explains the false case so it uses the new name.

This is a rename only, so behaviour should stay exactly the same. The branch still tests the same parameter, and addAll and notifyDataSetChanged are untouched. To keep the naming consistent, the onSuccess overrides in AppointSettingActivity use `hasData` too. Its `saveAppoint(int i)` becomes `mode`, along with its doc comment. Any test should only confirm that the end-of-list footer still appears when the flag is false.